Several methods assign a value to a local variable only to return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. These spots should return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In the contacts helper, the two filter-query methods each build a Uri and then store the Cursor from ProfileGateway.getInstance().query in a local `c` before returning it. The photo-URI method does the same with `photoUri`, which comes from Uri.withAppendedPath on the contact's base URI. The tag text view has the same pattern in getTagSpans and getTerminatedTagText. In every case the local is never read again, logged or checked. It is just a redundant temporary, which is what the warnings complain about.

The fix is to return each expression inline. I'm not adding helpers or changing any signatures, because the point is only to drop the temporaries. The evaluation order and the arguments stay the same, so a null Cursor or a thrown exception from the query still reaches callers as before. Nothing else needs to change. The existing tests for these queries and URI builders should still pass. A test worth keeping would check that the photo URI ends with Contacts.Photo.CONTENT_DIRECTORY and that the filter methods return the gateway's cursor unchanged.